Several parameter and local variable names in the product presenter are misleading. The boolean passed on a product click, and on into the product-selection analytics event, is called isSelected, though it means whether the click is an emergency one. The list of product view models is named chapterViewModels. Rename both so readers and future changes don't misread what they hold.

Today onProductClick(int position, boolean isSelected) in ProductPresenterImp passes that boolean straight to mFirebaseAnalyticsDatasource.selectProductContent. It then calls getDosagesByProducts with the product at that position. The name isSelected suggests selection state, but the flag feeds an analytics event, and the intended meaning is whether the click is an emergency. In getViewModels, the list that collects ProductViewModel instances is called chapterViewModels, which has nothing to do with products. Neither name changes behaviour, but both invite mistakes.

I'm treating this as a pure rename and leaving the logic alone. The product lookup, the name fallback to the group name when the id is -1, and the call to getDosagesByProducts all stay as they are. The ProductPresenter interface declares onProductClick too, so I rename its parameter to match. The same cleanup pass fixes misleading names in other presenters and the DAO. I should still check that callers, and the analytics datasource's own parameter name, really carry an emergency flag. Nothing at runtime changes, so no new test is needed. Existing tests should pass as they are.